The onboarding screen takes its handling of results from the login flow and the no-library-card flow from a loose top-level `onboarding` package. The rest of its onboarding helpers live under `app.onboarding`. Result handling should come from the same place as those helpers, with the same on-screen behaviour as today when either flow returns.

Right now OnboardingFragment registers two fragment result listeners in onCreateView-time setup. LoginResultListener(this) is keyed on Presenter.LOGIN.name and NoLibraryCardResultListener(this) on Presenter.NO_LIBRARY_CARD.name. Both are imported from the bare `onboarding` package. Every other onboarding collaborator except ScreensObserver, which comes from `observers`, such as the click handlers, LogoOnboardingFragment and OnboardingScreen, comes from `app.onboarding`. Nearby code is being moved into `app.*` packages too, for example showNeutralSnackbar now comes from app.ui.helpers. So these two listeners are the odd ones out. Both probably do much the same job, which is to dismiss or close onboarding when the presented flow reports back.

I'll switch the fragment to DismissResultHandler for the login result and DismissResultObserver for the no-library-card result, both from `app.onboarding`. Each still takes the fragment. The request keys stay the same, so the presenting flows don't need to change. I still need to check that these two types really do what the old listeners did and that nothing else imports the old ones. A test should confirm that a result posted under each key still reaches the fragment and has the expected effect.